The broker repository method that the import screen calls to decide whether to seed sample data or rows is named as if it deletes brokers, but it only returns a count. Callers read like destructive calls. The name should say what it does so future changes don't misuse it.

In BrokerRepository, deleteBrokers() sets the pending broker list on the database and returns database.getBrokerCount(). Its own doc comment admits it is not the result of a delete. In this fragment, two places call it as a gate. One calls saveRowsToDatabase() when it returns 0. The other calls loadSampleData() when it returns 0 and otherwise takes the fragment manager path. The comment above that second check also talks about a "delete result". Anyone reading those call sites would think the import wipes brokers first.

I'll rename the method to getBrokerCount() and keep its body as it is, so behaviour stays the same, including the setBrokers side effect. I'll update both call sites and the comment. I'll also tidy the Javadoc. Other callers of deleteBrokers elsewhere in the project still need a search and update so the build passes.

A test should pin down that a zero count still triggers sample loading or row saving, and that a nonzero count skips them.